Our activities still cast the result of findViewById to the view type, for example (EditText) in ManualAddDevActivity for mSn and mCode. These casts are redundant and produce lint warnings. We want them cleaned up across the activities so view lookups read cleanly and the warnings go away.

In ManualAddDevActivity, mSn and mCode are fetched with findViewById(R.id.et_device_sn) and findViewById(R.id.et_device_code) and cast to EditText. The project's findViewById is probably the generic form, which infers its return type from the assignment target. If so, the cast adds nothing but noise and a lint warning. The fix is to drop the cast and let the field's declared EditText type drive inference. I could add a wrapper such as the $() helper other activities use, but plain findViewById without a cast is the smallest change and keeps the same call.

Behaviour does not change. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I still need to confirm the compile SDK supports the generic signature. The same cleanup applies to the other activities. Some of them, such as DeviceAddPlayActivity and NewDeviceEditActivity, still hold casts that I should finish. No new test is needed beyond checking that the build compiles and the screen inflates.